Enemy tanks that line up with the player in the same row or column turn to face them and fire, but keep driving while they shoot. They should stop when lined up, face the player and fire, so the shot reads as a deliberate attack and the enemy stops lurching toward or past the player. Ordinary wandering should otherwise stay the same.

Right now `update` runs the wandering logic first. It picks a random heading when `moving` is false, when the tank has not moved since the last tick, or when `--turnTimer` runs out, and it records `lastX`/`lastY`. Only after that does it check alignment. If the player is within half a width on the column or half a height on the row, it overrides `direction` and calls `fire(1)`, but it leaves `moving` true. So `super.update()` still drives the tank along the aim line while it fires. I want alignment checked first, with the wander branch becoming an else. When `active`, `fireDelay > 0`, `player.active` and the tank is on the column or row, it faces the player (column wins, using -1/-2, otherwise -3/-4 on the row), sets `moving` false and fires.

Reordering this way also means a lined-up tick does not decrement `turnTimer`, and the random heading cannot fight the aim. Once the player leaves the line, the `!moving` condition starts a fresh random heading, so I don't need a separate resume path. `lastX`/`lastY` are still updated on every tick. A test should confirm the enemy moves on its own first. It should then pin the enemy where it lines up with the player, probably on the player's row to its right, and check after one tick that `direction` is -3, `moving` is false, and the first enemy shell is active, owned by that enemy, and heading -3.